The topic-list observers no longer compile against the reworked networking layer. `OnHttpResponseListenner2` and `ApiObserver` now take type parameters, and `HttpUrlUtils` exposes its base URL as a property. The top-3 observer needs to build again without losing its cached fallback.

TopicGeneralTop3Observer holds a raw `OnHttpResponseListenner2?` and extends a raw `ApiObserver(flag)`. When a failure falls back to cache, it reads the cached `BaseModle<List<TopicGeneralTop3>>` from `HttpUrlUtils.getBaseUrl() + "topic/top-list"`. The base types probably became generic, so these raw references stop compiling. I type the listener as `OnHttpResponseListenner2<List<TopicGeneralTop3>>?` to match the cast on the cached object. The superclass becomes `ApiObserver<Any?>`, which lines up with `onFailure(o1: Any?, …)`. The sibling collect and special-join observers take the same nullable argument, while the list observers use `Any`. For the URL I switch to the `baseUrl` property rather than keep a getter call that may no longer resolve.

The cache key has to stay exactly the same: the "topic/top-list" path and the lguid/gid map. Otherwise the fallback misses the stored entry. I still need to check that the callers of this observer pass a correctly typed listener. A test should confirm that a non-auth failure still delivers the cached list to the listener.